Several fragments still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or RecyclerView, even though the method already returns the right view type. These casts are redundant noise and draw lint warnings. Please clean them up consistently across the image and video status fragments.

In GBFragmentOne, onCreateView looks up the swipe-to-refresh container with findViewById on viewGb and casts the result to SwipeRefreshLayout. Other views in the same method, such as textViewNImage, are already assigned without any cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing at runtime or at compile time. It is only clutter that the IDE flags. I drop the cast and keep the same id, swipelayoutimage, so behaviour doesn't change.

I'd rather remove the casts than suppress the warning, because the cast-free form already appears in this code and matches the other lookups. The same pattern shows up in BusinessFragmentThree, BusinessFragmentSix, FragmentTwo, GbFragmentTwo and FragmentOne, including a RecyclerView cast in FragmentOne, so I clean those too for consistency. A test isn't really meaningful here. The build and lint should pass, and each fragment should still inflate with working pull-to-refresh.